In the full-screen light motion, circles of the first two types are never drawn. Their offsets are computed each frame, but nothing is painted for them, so part of the particle field is missing. Every circle type should appear on screen, drifting with its own offset.

In MotionFLight's draw loop, each circle's mType picks a switch case. Each case scales xMover and yMover positions into move_x and move_y. Cases 0 and 1 stop at that point and break, so those circles never reach the canvas. Case 0 multiplies by mCircle.moveX and moveY, and case 1 adds 2.2f first. The fix is to draw in each of those two cases: roundBitmap1 for type 0 and roundBitmap2 for type 1, into a Rect at mCircle.x+move_x, mCircle.y+move_y sized sizeX by sizeY. That probably matches how the later cases draw, and it keeps one bitmap per type rather than a shared draw after the switch.

The test should force every circle in mCircleList to type 0 or 1, using mType %= 2 through reflection, and then check that the frame still shows the scene. Drawing only the default mix of types could hide the gap, because the other types already fill the frame. The test helper that starts the motion also needs a small refactor so a motion can be adjusted before it is drawn.